The comment list in the book and post detail feature no longer builds. The comment item, its reply rows and the image grid still call the shared avatar, badge-icon, body-text and image components using argument names those components no longer take. The same drift runs through the rest of the detail feature, where the mappers and content models are out of step with the data layer. The comment cards should compile again against the components as they are now and look and behave exactly as before, so that the module can be built and shipped.

Today CommentItem and CommentReplyRow pass nickname, sizeDp and customAvatarUrl to UserAvatar. CommentItem also passes maxCount to AuthorBadgeIcons and text to bodyAnnotated. CommentImageGrid gives its image a placeholder lambda that paints a bgSurface2 box. The shared components now probably take name, size and avatarUrl for the avatar, max for the badge icons and body for the annotated text. The image component probably calls its loading or empty slot fallback. I still need to check each of these signatures, because the old names are probably why compilation fails.

The fix is to rename the arguments at the call sites and keep the values. The avatar sizes stay at 34.dp for comments and 24.dp for replies, and the "匿名" default for a missing nickname stays. The badge icons stay at 15.dp with at most three, and the mentions list passed to bodyAnnotated stays empty. I could add compatibility overloads on the shared components instead, but that would leave two spellings of one API. The rest of the feature is being moved to the new names too. The content models use authorNick and authorPublicId, and the book searcher calls LibraryQuery(q = …) with pageSize.

The image slot is the one place where the behavior could change. If fallback only shows when a load fails, and not while it is still loading, the grid would show nothing until the image arrives. I need to read the image component and confirm that fallback covers the loading state. If it does not, I have to pass the box to both slots.

The clickable rules stay as they are. Anonymous authors with a null or blank public id are not tappable, and the text-badge path still takes two badges when there are no badge items. A test should render a comment with and without authorPublicId and check that only the first opens the profile. It should also check that a comment with more than three badge items shows three icons, and that a pending image shows the surface-coloured box.